The ringtone tune screen's Kotlin activity is hard to read because it is full of bare numbers where Android constants belong. There are intent flags written as 536870912, 268435456, 1073741824 and 8388608, window flags as 67108864, a system UI visibility of 1280, and a permission check against 0. Views are fetched as plain View and then cast. A builder variable carries a stray "1" suffix. I want the activity rewritten so every value says what it means, with behaviour left exactly as it is, so future changes to flags or permissions can be reviewed safely.

The activity works, but much of its meaning sits in numbers. The creation button starts Activity_Creation_List with intent.flags set to 536870912. The settings intent in onRequestPermissionsResult adds 268435456, 1073741824 and 8388608 one after another. The status bar setup calls setWindowFlag with 67108864, on for API 19–20 and off from Lollipop on, and sets systemUiVisibility to 1280. A comment in the permission handler explains that PERMISSION_GRANTED is 0, and the code then compares against that 0. Anyone touching these lines has to keep a table of Android constants in their head.

I map each literal to its named constant. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 268435456 is FLAG_ACTIVITY_NEW_TASK, 1073741824 is FLAG_ACTIVITY_NO_HISTORY and 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I need to import android.view.WindowManager. 1280 equals 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) or'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I write it as an `or` expression rather than a single literal, so both intents stay visible. The check becomes `it != PackageManager.PERMISSION_GRANTED`. That makes the old explanatory comment redundant, so I drop it. I keep the comment about showing settings when no rationale is offered, because it explains intent rather than a number. PackageManager is probably already imported. I still need to check the import list.

Every replacement must have the same value, or behaviour changes silently. I check each one carefully. The three addFlags calls stay separate rather than merging into one or'd call. That changes nothing in effect, and it keeps the edit easy to review. I leave the permission string "android.permission.WRITE_EXTERNAL_STORAGE" and the settings action and category strings as they are. Swapping them for Manifest or Settings constants would be a reasonable next step, but it is outside the numeric cleanup I am doing here.

The view lookups currently read `findViewById<View>(R.id.x) as TextView`. The generic form `findViewById<TextView>` is the idiomatic Kotlin version, and it matches how playButton, saveButton and others are already fetched a few lines away. I convert prefixView, postfixView, backButton, percentageView and volumeSeekBar. One edge case matters here. With the explicit `as` cast, a null result would throw right away. With the generic form, the platform type ends up assigned to the fields. I need to check how those fields are declared so nullability does not shift in a way that hides a missing view. I also rename alertDialogBuilder1 to alertDialogBuilder, since there is no second builder in that scope.

The same cleanup touches another file. WindowUtils.enableFullScreen currently adds flag 1024 with a comment naming FLAG_FULLSCREEN. It should use the constant instead, so the two places stay consistent.

Nothing here should change runtime behaviour, so a test only needs to pin equality down. A small unit or instrumentation check can assert three things. The creation intent carries FLAG_ACTIVITY_SINGLE_TOP. The settings intent's flags equal NEW_TASK | NO_HISTORY | EXCLUDE_FROM_RECENTS. The decor view's systemUiVisibility after the status bar setup equals LAYOUT_STABLE | LAYOUT_FULLSCREEN, which is 1280. A denied-permission path with grantResults containing PERMISSION_DENIED should still show the dialog when no rationale applies. An all-granted array should skip it.